The add-measurement sheet on the main screen no longer lists every series. It now shows the first five of the user's kept order, with Saxenda included only when the account has that feature, and ends with an entry that opens the full measurements list. The shared measurement journey tests still expect every series to be in the sheet, so any journey that logs a series outside those five fails. Tests need to log any series the way a user now would, through the list when needed. They also need to create accounts with a given features configuration.

Today `logFromAddSheet` waits for the main screen to report itself online and triggers the bottom menu's `addMeasurement` item. It then picks the sheet item with `menuItems.first { it.series == series }`. It waits up to 20 seconds for that item's title to appear among the dialog's texts, clicks the matching node, and hands off to `startedMeasurement`, which confirms a sensitive series' hint if one appears. This worked while the sheet carried every series. Now `onAddMeasurementClicked` builds the sheet from the menu's split: the first five items plus a final entry leading to `MeasurementsListFragment`. For a series outside those five, `first` throws before anything is tapped. `signUp` has a related limit: it posts the account and discards the response, so a test cannot give the account features such as Saxenda.

I want the helper to keep its single call for every journey. If the series is in the sheet, it taps it there. Otherwise it taps the sheet's last entry and then the series' row in the list that opens. I'll split this into parts the screen tests can use on their own. One opens the sheet and returns its entries. One taps an entry. One goes from the sheet to the list. One taps a row in the list. The menu and edit-list tests can then check exactly what the sheet offers, using `dropLast(1)` to leave out the list entry, instead of reading view models directly. While opening the sheet, I'll wait until all of its titles are laid out, not just one, so the returned entries match what is actually on screen.

The list has some pitfalls. If a list is already showing, for example because an earlier log was opened from it, the sheet opens a new one. So I record `shownScreen()` before the tap and wait for a different `MeasurementsListFragment` whose view exists, rather than accepting whatever list happens to be shown. The list is lazy, so a row far down may not be composed at all. I'll find the row's index in `MeasurementsListViewModel`'s `menuItems` and invoke the `ScrollToIndex` semantics action on the node that carries it. Before that I wait until anything is laid out, and afterwards until the title is laid out, then click the node with that title. I look up the container view model before opening the sheet, so the sensitive-hint confirmation still works on the list path.

For `signUp` I'll read the `uuid` from the account-creation response. When a features string is given, I'll PUT it to that account's features-configuration endpoint before signing in. The parameter defaults to null, so existing callers are unaffected. The PUT has to happen before the main screen is built, so the sheet sees the feature the first time it opens.

The callers need updating. The menu screen test can now start from a Saxenda-enabled account with a stored preferred order that puts Wegovy first. It then asserts that the sheet shows Saxenda, blood pressure, weight, meal log and duration, which pins down both the feature filter and the kept order. The edit-list test can check, after moving the sixth series up, that the sheet shows the new first five followed by its list entry. Journeys that log series outside the five should exercise the list path without any change of their own.

What the tests should pin down is that the sheet holds exactly the first five permitted series in the kept order and then the list entry. They should also show that a series outside the five can still be logged through the list, including after a scroll and when a list was already open.